The audience/participant list presenter no longer builds against the current shared code. Its base presenter no longer declares some of the methods it overrides and has renamed the helpers it calls for the button state and the profile menu row. The ops-address lookup has moved to a different provider, and the reporter's event call is now ambiguous when passed a bare null. The class should compile again against these APIs and behave exactly as before: same button updates, same reported event names, same ops-address handling and same listener registration.

The class extends ParticipantListPresenter and currently marks updateParticipant, registerListeners and unregisterListeners with @Override. It resolves the ops address through ContactProvider on a sub-thread scheduler and sets mHasOpsAddress from the result. It calls updateButtonState before the mute checks and again before the camera toggle, and fillProfileItem when building the profile row of the pop-up menu. Many handlers report analytics through ThreadManager.getReporter().reportEvent("Participant", name, null).

Around it the shared code has moved on. The sibling AudiencePresenter now calls bindParticipant where it called fillProfileItem, which strongly suggests the base presenter renamed that helper, and this class has to follow. The button-state helper appears to be exposed as reportParticipantStatus now. The ops address is probably served by UsgConfigImpl instead of ContactProvider. The bare null in reportEvent most likely stopped compiling because the reporter gained a second three-argument overload whose last parameter is another reference type, so the compiler can no longer choose between them.

I want the smallest fix that keeps behaviour the same, not a restructuring. I will drop the @Override annotations on the three methods and keep them as ordinary public methods. That leaves the class's own logic untouched. The alternatives are re-declaring them in the base class, which is not this file's concern, or deleting them, which would lose the SDK callback and event-bus wiring. For reportEvent, casting null to JSONObject settles the overload without changing the value passed. That is clearer than adding an empty JSON object, which could change what the reporter sends. Rewiring the other calls is a direct rename.

The open risk is the overrides. If the base class no longer declares registerListeners and unregisterListeners, it probably no longer calls them either. I need to check that something still invokes them on attach and detach. The class comment warns that callbacks left registered keep calling into a detached presenter, and a silent loss of the unregister call would bring that back. updateParticipant needs the same check so the list still refreshes. I also need to confirm that the JSONObject import is present and that the cast picks the overload the reporter meant to keep for parameterless events.

Some behaviour must survive the rename. The mute/unmute button state is still updated before any of the later checks, even when the request is refused or only a dialog appears. The camera button is still updated with the inverted isOpenCamera. A failed ops-address lookup is still only logged, leaving mHasOpsAddress false, and an empty URL still counts as no address. Event names such as item_remove_confirm, item_admit and item_auto_admit, complain_open_h5, unallow_open_camera_confirm and cancel, and the invite and cancel share messages are all unchanged.

A test should check that registering then unregistering adds and removes the conference-state and private-call callbacks exactly once. It should check that the mute path updates the button state for the participant item's mute/unmute resource even when it returns early. Each reporter call should reach the JSONObject overload with a null payload. A stubbed ops-address source should set mHasOpsAddress to true for a non-empty URL and leave it false for an empty one or an error. The profile row should still be filled from the attendee and device type and shown with a title.